The major-surah adapter still relies on unclear helpers: `Intrinsics.g` for the title comparison, `Unit.a` as the click callback's return value, and `db1.a` for an unknown view type in `onCreateViewHolder`. In that last case it then returns null. The adapter should use the standard Kotlin runtime names and fail loudly on an invalid view type. That makes its behaviour readable and keeps a null ViewHolder from reaching RecyclerView.

Right now `bind` picks the Surah Yaseen layout by calling `Intrinsics.g` on the English title. `onItemClick` returns `Unit.a`. In `onCreateViewHolder`, any view type other than the Yaseen and `OTHER_SURAH` types calls `db1.a("Invalid view type")` and then returns null. The names `g`, `a` and `db1` are unclear, and the `db1` branch is the odd one out. Nothing in the code shows that `db1.a` throws, and the method then hands back null where RecyclerView expects a non-null ViewHolder. I'll switch to `Intrinsics.areEqual` and `Unit.INSTANCE`, which are the ordinary runtime entry points, and make the fallback `throw new IllegalArgumentException("Invalid view type")`. That way an unexpected type fails where it happens, with a clear message, instead of surfacing later as a null holder. Once that is done the `unnamed.db1` import is no longer used, so it goes.

The same renaming runs through neighbouring classes. The DiffUtil callbacks compare surah numbers with `Intrinsics.areEqual`, the permission dialog uses `LazyKt.lazy` and `Unit.INSTANCE`, and the search adapters swap their unnamed listener classes for lambdas. `areEqual` is null-tolerant, so a missing English title still routes to `bindOtherSurah` when a context is present. A test should check three things: an unknown view type throws IllegalArgumentException rather than returning null, the "Surah Yaseen" title selects the Yaseen binding, and a click invokes `itemCLick` with the position.